Page set entries currently report a trace's elapsed value as both the timing figure and the input for the page state calculation. We want the trace's total duration used instead, so the reported time and the computed state both match the full length of the traced work.

In PageSetData, the array building code puts startTime into the JSON when data is null. Otherwise it adds data.trace.getElapsed(). calcState2 passes startTime and that same getElapsed() value to the configuration's calcState. Elsewhere, async and view-action tracking is being reworked: action records now stretch their end time when later work arrives under the same action name. That suggests "elapsed" no longer reflects the full span of a trace. I switch both call sites to data.trace.getTotalDuration() so the serialized value and the state stay consistent. Changing only one would let the reported time disagree with the state derived from it.

getTotalDuration presumably already exists on the trace type; I still need to check that and confirm its unit matches what calcState expects. calcState2 dereferences data.trace without a null check, unlike the serializer. I should probably confirm it is only reached when data is non-null. A test should assert that the serialized value and the state both come from the total duration.